The feed still reaches device actions through the navigator. That object mixes screen navigation with device work such as opening permission screens, checking permissions and stopping playback. Opening an extra permission also misbehaves. The code only checks whether a track exists for the id, so the system screen for that permission is never actually opened. The feed should go through the media service for these actions, and tapping an extra permission should open its system screen.

Right now the extra-permission handler in FeedComponent calls navigator.hasTrack with event.permission.id and treats the result as "bookmark added". If that is false, it falls back to navigator.loadWithCallback. The excuse-finish handler calls navigator.stop() after storing the finish and dispatching OnExcuseFinished. MediaService already declares the right operations. openExtraPermission returns false when no screen could be started, and loadWithCallback reports whether the permission is already fulfilled. Both take a permissionId string. So I'll switch both handlers to component.mediaService and pass event.permission.permissionId. The ordering and branching stay exactly as they are: when openExtraPermission returns true, loadWithCallback is skipped. The excuse is still finished before the message, and stop() still runs last. I'll update the comments to match.

The other collaborators move the same way, for example StateFlowCollector's toggleState and requestToggle. The component interface and its wiring probably still need to expose mediaService; I should check that. Tests should pin down three things. If openExtraPermission returns true, loadWithCallback is never called and the stored state updates. If loadWithCallback returns false, nothing is stored and nothing is dispatched. stop() is called after the dispatch.